Across the codebase, function types and return values spell Unit in a roundabout way. Signatures say `kotlin.Unit`, and a few places return `Unit.INSTANCE`, which is the Java-side form. This is noisy, unidiomatic Kotlin, and it makes the many coroutine task classes harder to read and review. We want every such spot to use plain `Unit`: the settings edit helpers, the preference and post-setting tasks, and the similar coroutine classes elsewhere. Behaviour must stay exactly the same. This is purely a readability cleanup, so later edits to these files start from normal Kotlin.

In this file, FileCleaner.edit casts a MultiTaskLambda to `suspend (MutablePreferences) -> kotlin.Unit` before passing it to settings.edit. PreferenceTask, KeyedPreferenceTask, PreferenceSaveTask and PostSettingTask each implement `suspend (CoroutineScope) -> kotlin.Unit`. `kotlin.Unit` and `Unit` are the same type, because the kotlin package is imported by default. Writing the fully qualified name adds nothing. It only makes the supertype lists longer and stands out from ordinary Kotlin style.

The fix is to write `Unit` wherever `kotlin.Unit` appears in a type position, and to write `Unit` instead of `Unit.INSTANCE` in value positions in the other files. I could add an import alias or a typealias for the task function type. That would add a new name for readers to learn, though, and the goal is plainness. A straight textual replacement keeps the declarations recognisable and makes each edit trivially checkable.

The one real edge case is shadowing. If any file declares or imports its own type named `Unit`, the short name would resolve to that type instead of kotlin.Unit and quietly change the signatures. I need to check the imports and package declarations of each touched file for such a symbol before replacing the name. If one exists, that file has to keep the qualified form. In FileCleaner.edit the unchecked cast stays unchecked either way, and the @Suppress annotation still belongs there. The `invoke` bodies that are expression-bodied, such as `= cleaner.save(...)`, keep whatever return type they already infer, so nothing about them changes.

The same cleanup has to go across the sibling files: the download tracking, posts refresh, image viewer, filter, job holder and cancel task classes, the preference edit block, PostScreenTask's Function2 signature, StateUpdater, and the repository callbacks that return `Unit.INSTANCE`. There is no behaviour to test beyond what already exists. A successful compile plus the existing preference save and edit tests should confirm that the types resolve identically, and that saves still reach the settings and main preference files under the same keys.